The injection factories in the chat and groceries opening-status packages are typed against the unclear interfaces `y63.a_2` and `z53.e_2`. Nobody reading or wiring them can tell what contract they follow. Each factory should instead declare itself as a standard dependency-injection factory over standard providers, so readers see the real contracts and the classes fit cleanly into the regular injection setup.

Right now `InboxCoordinatorFactory` implements `e_2<InboxCoordinator>`. It holds three `a_2` fields: the inbox repository, an `InboxTransformer` in `helperProvider`, and the `RemoteConfigService` in `profileProvider`. Both the constructor and the static `create` take those same `a_2` parameters. From how they are used, `a_2` acts as a provider and `e_2` as a factory contract. The names say nothing, though, and that is the whole problem. The cleanest fix is to type against `javax.inject.Provider` and `dagger.internal.Factory` directly. I don't want to wrap or alias the odd types, because that would leave two vocabularies side by side. I'll only swap the imports and the type names. The field names, the constructor order and the body of `create` stay exactly as they are, since callers depend on that parameter order. I'm not renaming the misleading `helperProvider` or `profileProvider` either. The class comment already explains what they hold, and renaming them would widen the change.

The same mechanical swap applies to the sibling factories: `ProfileFactory`, `InboxFactory`, `InboxHelperFactory`, `OrderStatusFactory`, `ChatOrderFactory`, and the `ReviewFactory` and `SummaryFactory` in the opening-status package. Whatever constructs these factories probably passes `a_2` instances today, so those call sites still need a look. They must hand over `Provider` instances, or the build breaks. Any `get()` body that calls a method on the providers also has to match `Provider.get()`. A test should build each factory from stub providers and check that `get()` yields a correctly wired instance.